The protobuf message builders in this codebase expose the "finish and return the message" step only as a method called `b()`. Callers in the DAG builder, the wire-message tests and the node host tests all read like `node.b()` or `chunkData.b()`, which says nothing and is easy to confuse with the other one-letter builder methods. We want that step to be callable as `build()`, the name anyone used to protobuf expects, so that call sites say what they do. The encoded messages must stay exactly the same.

Every place that turns a builder into a message calls `b()`. In `buildNode` it finishes a `DataBuilder`, serialises it into the node bytes with `setNodeBytes`, then finishes the `PBNodeBuilder` and hands the result to `PbNodeCid.fromNode`. `addLink` finishes a link builder, and the chunking loop does the same data-then-node pair for each chunk before `putBlock`. Functionally all of this works. The problem is readability: `b()` sits next to `d()` and the field `h`, and nothing tells a reader which call produces the message.

The fix is a rename of the finishing method on the builder types to `build()`, with every caller updated. I am leaving `d()` and `h` as they are. They are also unclear, but what they do is less obvious, and renaming them would widen the change past this one concern. The casts like `(Telretia$PBNode)` stay too, because the return type of `build()` is probably just as general as before. I also need to decide whether to keep `b()` as an alias. Keeping both names on the builder would be confusing, so I will rename outright and fix every caller in one pass. Callers I know of include `NodeHostTest` and `WireMessagesTest`. I still need to search the rest of the project, and the builder classes themselves, for any remaining `b()` calls.

No behaviour should change, so the existing round-trip tests are the right check. Building `Belrenia$Data`, `Telretia$PBNode`, the swap request and response, and the circuit messages through `build()`, then parsing the bytes back, should still give the same fields, counts and enums. `NodeHostTest.block` should still give a stable CID.